The app has no parent-control screens yet. Parents need a screen showing whether parent mode is on, and a password step that turns it on with a new four-digit password or off with that same password. Today the two new layouts for these screens cannot be inflated through data binding, because the project's layout-to-binding lookup does not know about them.

Right now the DataBinderMapper resolves a binding class in two ways. It maps a layout id to a constructor call, such as activity_my_decoration to CarDetailBinding. It also maps a layout tag string such as "layout/activity_my_decoration_0" back to its id. The new patriarch screens both extend BaseBindingActivity, which is probably how they get mBinding. PatriarchModeActivity uses PmModeBinding on activity_patriarch_mode, and PatriarchPasswordActivity uses PmPasswordBinding on activity_patriarch_password. If the mapper doesn't know those layouts, it probably returns null and the screens fail at mBinding. So I need to import both binding classes and add both layouts to both switches.

The mapper is maintained by hand and the cases are kept in alphabetical order. I'll put the new entries after activity_my_decoration and before activity_recyclerview_bind. The tag strings must use the "_0" suffix, the same as the others. Apart from the mapper, the two binding classes and their layouts have to exist, with ids such as tv_open, tv_commit and et_pwd. The activities probably still need to be registered in the manifest, and I should check that. A test should open each screen and confirm that mBinding is the right type and is not null. It should also check that the tag lookup returns the matching layout id.